The promo-code redemption test for the rewards repository seeds its reward item as "frame_gold". Item ids elsewhere probably follow a dotted naming style like "frame.gold". The test should seed, attach and expect the item under the dotted id. That way the full path still holds with realistic ids: an admin creates a promo, a user redeems it once and gets the item, a second redemption is refused, and the activation and audit entries are recorded.

Today the test starts LocalServer and registers an exclusive item "frame_gold" through RewardsService.putItem. It builds a TuBodyPromoDraft that grants that id and has the admin repository create the promo. It then checks that a user's redeem returns a TuBodyRedeemedReward with the same itemId. The rest of the flow is checked too: a second redeem fails with PromoAlreadyUsed, adminActivations has one entry, and the audit log has "promo.create". The underscore id is probably not how item ids are written now; I'd confirm against the catalogue or server-side validation. The dotted form also tests whether a "." in an id survives the round trip unchanged.

I'm only renaming the id, and I'll keep it identical in three places: putItem, the draft's item list, and the expected redeem result. If any one of them drifts, the test fails for the wrong reason. The other assertions stay the same. The notification-settings work landing alongside is unrelated to this test, so nothing else here needs to move.